On the doctor list screen, the first tap on the department filter opens an empty popup. The departments load but never show, so the filter is useless until reopened. Separately, a first page with no doctors should clear the list instead of leaving earlier results showing.

When popViewDepartment is null, showPopupWindow builds it at once through createPopWindow. That probably goes through initViewDepartment, which finds deptList null, starts loadDepartmentData and returns, leaving the list view with no adapter. The popup object still gets stored. So when the fetch calls showPopupWindow again, popViewDepartment is no longer null, the popup is never rebuilt, and its empty list is shown. I'll check deptList in showPopupWindow before creating the popup. If it is missing, I'll start the fetch and return, so the popup is only built once the data is there. The guard in initViewDepartment stays as a fallback, and I'll reword its comment. If the fetch fails, nothing opens, which beats an empty popup.

In the doctor-list callback, an empty response shows the "暂无医生数据" toast and drops the footer, but the adapter keeps the previous rows. When pageNo is 1, I'll set the empty items on listAdapter so a new query with no doctors clears the screen. Later empty pages still only end paging. A test should tap departmentLayout on a fresh activity, wait for exactly one department call, and check that the newest popup lists the fetched department.